View nodes can only be attached to a DrawerContentView host. List rows, the navigation drawer and the activity's main view all need to host screens through one measured layout type. The host type nodes are bound to should become that common layout.

Today ViewNode stores a DrawerContentView as its host. attach(LauncherActivity, DrawerContentView) requires that no host is already set before it stores the new one, and getHost() returns the host after requiring it is non-null. Meanwhile ListItem, which is becoming an AbstractScreen, builds a MeasuredLayout and wants to reach it through getHost(). NavDrawer and LauncherActivity are also moving to MeasuredLayout. So the field, the attach parameter and getHost's return type have to change to MeasuredLayout. I am swapping the type outright rather than adding an adapter or a second host field, because a parallel path would split the single-host invariant across two fields.

The attach-once assertions stay the same. Every override of attach has to change its signature to match, including ViewComponent and AbstractScreen, and so do all callers that pass a host. Other subclasses still need a look. Tests should check that attach stores the layout and getHost returns it, that a second attach without a detach fails the assertion, and that getHost fails before attach.